The game-over revival screen calls its libraries through short, unclear names. Crash reporting, the Firestore write that records a revival attempt, the Remote Config lookup for the attempt limit, the event subject and the back-stack pop all use them. Nobody can tell at a glance what each call does, and the screen is probably hard to keep building against the public Crashlytics, Firebase and RxJava APIs. It should use the libraries' own readable names, with exactly the same behaviour as today. The user in the cache callback should be stored the way the store expects.

Right now the fragment posts a toast, shows the save button again and hides the loading bar when an error happens. It then reports the exception through `a.a(e)`. After a sentiment result comes back, it records the attempt and pushes `SentimentReady` into an `eventDispatcher` typed as `d_2<GameOverEvent>` through a method called `a`. `registerRevivalAttempt` writes to the user's game_over document with `o.g().b(path).a("revivals", n.a(entry))`. In `onResume` it subscribes to `getUser()` and to `observeGameOverInstance` through `a` and `b`. It reads the limit with `f_2.e().c("maxRevivalAttempts")` and leaves the screen with `supportFragmentManager?.f()`.

None of these names say what they do, so I have to work out each one from its context. A path string passed to `b` on the Firestore instance is a document lookup. Calling `a` with the field "revivals" and a wrapped entry is an update that appends to an array, so the wrapper is probably an array union. `c` with the key "maxRevivalAttempts" is compared with `revivals.size`, so it is a numeric getter, and the long getter fits. `f()` on the fragment manager is a back-stack pop. The subject only needs `onNext`, and the user stream needs `subscribe` with success and error handlers. The exception reporter maps to `Crashlytics.logException`.

I want to use the real public names directly and not hide them behind import aliases. Aliases like `import ... as Crashlytics` would keep the unclear package paths in place and would still depend on names the libraries don't publish. For the dispatcher I am keeping the general `Subject<GameOverEvent>` rather than narrowing it to `PublishSubject`. This fragment only emits, and whatever the host assigns to this field and to the front fragment's `PublishSubject` field will still fit both.

Behaviour must not move. The early return when `gameOverId` is null stays, so the attempt still isn't stored but the event is still dispatched. The `>=` comparison against the remote limit stays, and so does the stale "three attempts" comment that it contradicts. I need to be sure `f()` really is the plain `popBackStack` and not the immediate variant, or the timing changes. The same goes for `c` being the long getter and not a double. An array union won't add an exact duplicate entry, and if that is what `n.a` already does, nothing changes. The `Store.user = result` assignment becomes `Store.setUser(result)`. I still need to check that `Store` offers that setter and that it does at least what the plain assignment did.

The sibling screens need the same treatment so they stay consistent. The result fragment reads the threshold with `getDouble("sentimentThreshold")` and pops the back stack. The front fragment needs `addOnSuccessListener`, `toObjects`, and `maxByOrNull` in place of the deprecated `maxBy`. The application class moves to `CompositeDisposable`, the auth-state listener, the lifecycle observer and the CameraX config provider. Any other caller that still uses the short names needs a look too.

The build passing against the published libraries is the first check. Beyond that, a test should confirm three things. A sentiment result puts `SentimentReady` with the computed score on the subject. A recorded attempt updates "revivals" on the right document path with an array union. When the revival count is at or above the configured limit, the fragment pops the back stack. I would also confirm that the error path still hands the exception to Crashlytics after restoring the button and hiding the loading bar.